The video search screen misbehaves in several ways. The word filter refuses harmless queries that merely appear somewhere inside the blocked-word list, yet lets through queries that contain a blocked word among other text. A query containing characters such as "&" or "=" arrives at the server mangled. A reply that is not JSON can break the screen. A failed request means that page is never fetched when the user scrolls. Search should refuse only queries containing a listed word, send the query text intact, cope with bad replies, and retry a failed page.

Here is what SearchVideoDetaiActivity's search method does now. It calls TimeControlUtils.readAssets on "guolv.json" and ignores the return value. It then refuses the query if DownloadGuolvData.guolvString contains it. After that it builds the request URL by concatenating tagListUrl, devicesID, tagListSuffix (which ends in "tagTxt="), the raw query and "&page=". In onSuccess it parses any non-empty body with Gson. onFailure is empty.

The filter runs backwards. Because it asks whether the blocklist string contains the query, any short query that happens to occur inside the list is refused. A query that embeds a blocked word in longer text passes. I want the opposite test. I'll take the string readAssets returns, parse it with GsonUtil as a String[], and refuse the query if it contains any listed word, with the same toast. This drops the import of DownloadGuolvData and stops relying on whatever guolvString holds. Whether readAssets used to fill that field as a side effect still needs a look, in case other screens depend on it. The parse assumes guolv.json is a JSON array of strings, so I should confirm that. An empty string in the array would block every query, which is worth keeping in mind.

For the query text, I could URL-encode it by hand before concatenating. Passing it as RequestParams("tagTxt", data) is cleaner, because the library does the encoding, and "&" or "=" then stay part of the value. To do that I remove "tagTxt=" from tagListSuffix and keep the page number in the URL. The params are probably appended with "&", since the URL already has a query string. I still need to check that AsyncHttpClientUtil's get accepts a RequestParams overload.

The reply check changes from "not empty" to GsonUtil.isJsonString, as on the tag and author screens. An HTML error page or other garbage then falls through instead of making Gson throw inside the callback. For failures, the caller advances the pager field right after calling the search method, as the tag screen does, so it has already been advanced when the callback runs. In onFailure I therefore set the field back to the requested page minus one, so the next scroll asks for the same page again. The method parameter is also named pager, so I have to qualify the assignment with SearchVideoDetaiActivity.this to reach the field and not the parameter. This screen shows no progress dialog, so nothing needs hiding there.

A test should pin down several things. A query that is a substring of a listed word is now sent. A query that contains a listed word is refused with the toast. An empty query still sends nothing. A query with "&" or "=" reaches the server as one tagTxt value. A non-JSON success body leaves the list unchanged without crashing. After a failed request for page N, the next load requests page N again rather than N+1.